In the chat detail list, tapping a voice message freezes the screen while the recording loads, because the audio is prepared on the UI thread. On a slow network this can look like a hang. Tapping a YouTube message from the other party crashes the app when no YouTube player can handle the request; our own messages already tolerate this. Also, in recycled rows the other party's profile picture can keep a click action from an earlier message that should no longer apply. Playback should load without blocking, the YouTube tap should never crash, and stale profile taps should not fire.

Both voice-playback paths, in our own messages and the other party's, call mPlayer.setDataSource, then prepare() and start() inside a try block. prepare() is synchronous. For a remote getRecordUrl() it can block the UI thread for as long as the network takes. I want to keep setDataSource where it is, register an OnPreparedListener that calls start() on the prepared player, and call prepareAsync(). That moves the slow step off the UI thread without adding a thread or task of my own, and MediaPlayer already supports this pattern. One thing changes with it: errors during asynchronous preparation no longer arrive in the surrounding catch. They go through MediaPlayer's error callback, so I need to check how the existing completion and error handling and the mIsPlay/icon state behave there. The code comment above the try has to be reworded so it no longer says preparation is synchronous.

For YouTube, both branches build an intent with YouTubeStandalonePlayer.createVideoIntent. Only the "my message" branch wraps startActivity in a try/catch, and its comment notes that the other-party branch does not. I'll give the other-party branch the same try/catch around mContext.startActivity and update that comment to say both branches are guarded. I'm reusing the existing pattern here rather than adding a resolve check, so the two branches stay consistent.

For the profile image in the other-party row, the code loads the thumbnail and only sets a click listener when model.getType() != 4. With view recycling, a type-4 row probably inherits the listener from whatever message the view showed before. Clearing it with setOnClickListener(null) right after the image loads, before the conditional assignment, resets the state for every bind.

Tests should check that tapping a voice message starts playback only once preparation completes and does not block the UI. They should also check that a missing YouTube handler is handled quietly in both branches, and that a recycled type-4 row's avatar does nothing on tap.